When the app is the default dialer, a ringing call should bring up the call screen, and the screen and its in-call notification should follow the call to its end. Today one tap on the answer button can reach Telecom more than once, because the button reacts to every part of the touch and not only to a finished press. Wanted: one tap answers exactly once; after answering, the in-call layout and a notification appear; speaker and earpiece stay in step between the menu and the notification; hanging up from the notification ends the call and removes both the screen and the notification.

Right now `CallView.onTouch` switches on the view id for every MotionEvent it gets. A single tap sends at least a down and an up, and sometimes moves in between, so the accept branch probably runs once for each of them. Each run asks Telecom to answer. Reject has the same problem. On a real phone the extra answer calls may do no harm, but they are wrong, and they stop any test from checking exactly what the app asks Telecom to do.

The smallest fix that keeps the listener is to act only on ACTION_UP and return false for every other action. Returning false leaves the view's normal touch handling alone. I could also change the buttons to click listeners, which the framework already fires once per press. But `CallView` is built around `onTouch` for these buttons, and a guard at the top of that method makes the intent plain with less change. One edge case: a press that ends in ACTION_CANCEL gets no ACTION_UP, so it neither answers nor rejects. That is the right result for a finger dragged off the button or a gesture taken over by something else.

The test also needs clean state. Robolectric keeps static fields alive across tests in one process, which a phone never does. `CallReceiver` keeps a static `telephonyManager` and `callHandler`, and `ctg` keeps a static `instance`. Those may still point at an earlier test's application and its services. So `Host.prepare` should reset all three to null, the same way it already clears the theme loader cache.

For the test, I drive the whole flow through the in-call service. I build a shadow `Call` in the ringing state with a tel handle. Its `InCallAdapter` wraps a proxy `IInCallAdapter` that records the names of the methods called on it, so I can see what the app asks of Telecom. I add the call to a bound `CallService` and step the host. The foreground activity should be `CallActivity`, and it should show the number. Tapping accept with a real down and up should record exactly `answerCall` and nothing more; this assertion is the one that catches the double fire.

After that I move the call to active. The `incall_layout` should be visible, and the posted notification, inflated from its content view, should read 免提. Clicking the third item in the in-call menu should turn the speaker on, which the test reads as `cth.a().g()` being true, and the notification should change to 听筒. Sending the "voice" action to `InCallActionReceiver` should switch the speaker back off. It should also post a new Notification object, not leave the old one in place, and the label should go back to 免提. Sending "handup" should record `disconnectCall`. Removing the call from the service should then destroy the screen and leave no active notifications.

I read notification text by applying the RemoteViews to a FrameLayout, because that is the text a user would actually see. I lay out the RecyclerView at a fixed size so its children exist before I click one. The test also grants overlay permission through `ShadowSettings`, since the call show depends on it.